On GridSprite, a sprite's numeric kind (guard types 3 to 8 and 20 for converted, pickup kinds, projectile kinds) lives in a field called step. Its string identifier ("player", "n_3", "w_10") lives in a field called type. This misleads anyone reading or testing the code. I want the numeric kind to be reachable as type and the string label as name everywhere, with the same behaviour and save data.

Right now LevelManager reads the numeric kind from the step field on GridSprite. It uses it when spawning a guard's projectile into the first free of the five projectile slots, since the projectile's Monster constructor takes the guard's step. It also uses it when writing guard and pickup records into the save array, where step goes into data[i] before col, row and, for guards, health. Guard, PlayerSprite and the tests all treat step as "what kind of thing this is", and Guard's own comment says the type is kept in step. So the name and the meaning don't match. The field rename itself lives in GridSprite, and I still need to check it there.

I'm renaming in two steps: the string field becomes name, and the int field becomes type. This only works if every reader moves in the same change. In this file the three uses of step become type. The saved value and the Monster argument stay the same int, so old saves load the same way. Guard, PlayerSprite, Monster, Pickup and the tests all need the same rename. A leftover assignment of a string to .type would be a compile error, not a silent bug, and that helps. The existing tests should pin this down: the guard's kind equals 3 and becomes 20 after conversion, and a projectile's name equals "w_10".